On the single-digit bet screen, each added bet row ends in a delete control drawn as a 40×40 image. It is easy to miss and harder to tap, and the image may not read as "delete". Each row should instead show a clearly labelled delete action in a readable colour. The feature needs a test showing that deleting a row really removes that bet from the totals.

Today singledigit builds each row as a LinearLayout holding two cells, one for the number and one for the points. The third child is an ImageView with fixed 40×40 layout params and R.drawable.delete as its background. Its click listener finds the row's index in parentLayout and removes the matching entry from numbers. I want that third child to be a text cell reading "Delete", built with the same cell helper as the other two and coloured with R.color.darkred. That keeps the row looking consistent and drops the hard-coded pixel size. The ImageView import then has no use and goes. The listener stays as it is, so the index-based removal is unchanged.

The existing BetsDigitTest flow adds bets and asserts bid "2" and points "35". I'll add a third bet of 5, reusing the 15 points still in edittext2, and then delete it. I reach it through parent_layout: I take child 2 and then that row's third child. The same assertions must still hold, which pins down that the delete removes both the row and the stored bet, not just the view.